In the random code generation in FaceManager, the variable that holds the chosen letter base is called `num1`, which says nothing about its role. This makes the random letter logic harder to read. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In the "char" branch, the code picks 65 or 97 at random, based on whether `r.nextInt(2) % 2` is zero. It then adds `r.nextInt(26)` to that value and appends the resulting character to `str`. The local is named `num1`, which suggests a generic number, and that is confusing because the neighbouring "num" branch is about digits. The comment above already explains that 65 is 'A' and 97 is 'a', and that the case is undone later by toLowerCase. I'll rename the local to `firstLetter` so it reads as the base of the alphabet range the letter comes from.

This is a rename only. The values, the random calls and the append stay the same, and nothing outside this branch refers to the local. The same kind of cleanup is going into the code generator and the keyboard listener. A quick test that generated "char" entries are still letters, a-z once lowercased, is enough to confirm nothing shifted.